The download handler in the covid-care area builds its file-open URI and its "download complete" notification through classes and members with unclear short names, such as m_2, b_2, nb.w.icon, nb.c(...) and nb.g. It is hard to tell what the code does or to keep it up to date. I want it written against the standard AndroidX support APIs with their readable names. Behaviour must not change: same provider authority, channel, icon, title, text, tap intent and auto-cancel.

Today the handler saves a file, gets a content URI through b_2.b with the authority formed from the package name plus ".app.num.lockated_pms.provider", and wraps an ACTION_VIEW intent with a read-URI grant in a PendingIntent. It then builds a notification with an m_2 object on the "Demo Estates Channel ID" channel. It sets the icon by writing straight into nb.w.icon, calls c("") and d(fileName), assigns the PendingIntent to the field g, and calls a() to get the Notification. The comments already say what these are: a file-provider content URI and a builder that sets the icon, empty text, title and content intent. They map one-to-one onto FileProvider.getUriForFile and NotificationCompat.Builder with setSmallIcon, setContentText, setContentTitle, setContentIntent and build. Writing to internal fields like w.icon and g is exactly what should go, so I use the setters rather than keeping any field access.

The sibling DownloadHandler in the tally-invoices area gets the same mapping, and other helpers move the same way to NotificationCompat for builders and styles. I keep the arguments identical so the authority string still matches the manifest provider entry, which I should confirm. FLAG_AUTO_CANCEL is still set on the built Notification, and the fixed notification id stays as it is. A test should check that a downloaded file yields a notification with the file name as title, empty text, the launcher icon, and a content intent that opens the URI from the provider.